Each report test class carries its own private copies of the same helpers: reading the names out of a viewer's list, flattening a spreadsheet row into its cell strings, and choosing an options-menu item. The emergency contact report test repeats them almost word for word from the doctor report test, and the medical condition report test has its own variants. They have started to drift apart, and every new report test adds yet another copy. The report tests should use one shared set of these helpers. The emergency contact tests should check exactly what they check today.

Right now UMEmergencyContactReportTest defines three private helpers. `shown` walks the rows of the viewer's `R.id.listView`. For each row it reads `R.id.emergencyContactNameLabel`, or the row itself when that view is missing, which covers the "No records found for selected criteria." row. `cells` joins a row's cell strings with "|", and `optionsMenu` builds a `RoboMenu` and calls `onOptionsItemSelected`. UMDoctorReportTest has the same three, differing only in the label id. UMMedicalConditionReportTest has other versions: its `shown` flattens every TextView in a row, its `cells` returns a List, and its `optionsMenu` goes through `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL`. These differences come from copying, not from anything the tests need.

I'm moving this shared support into AppTestSupport, which already holds `listRows`. The list reader takes the label id as a parameter, so each test names its own label, for example `labels(viewer, R.id.emergencyContactNameLabel)`. The TextView fallback for rows without that label has to stay. Without it the empty-result assertion breaks. I could have kept the flatten-everything variant as the one shared reader, but that would change the expected strings in the name/country filter test. Passing the id keeps the three assertions in `criteriaFilterTheViewerByNameAndCountry` exactly as they are.

With the local helpers gone, the imports for Menu, View, ListView, TextView, ArrayList, List, HSSFRow and RoboMenu are unused here, so they come out. HSSFSheet stays. The same cleanup applies to the doctor and medical condition tests, and AppTestSupport gains `pickDate` and a store helper along the way. The rest of this file probably still calls a cells-style and an options-menu helper in its export tests. The shared versions have to match what those tests expect. That means checking whether the shared `cells` returns a joined string or a List, because the local versions here and in the medical condition test disagree. For the options menu I'll settle on one dispatch path. I still need to confirm that each report viewer handles its items the same way through either path.

No behaviour changes, so no new test is needed. The existing assertions are the check. The filter test should still give Amy and Cat for Canada, Ben for the third entry with "-All-", and the no-records row for the empty combination. The export and menu tests in this file should pass unchanged on the shared helpers.